The indexer window has two faults the tests do not catch. View Log can open the log of whatever was last picked in the chooser rather than the directory actually indexed, so a directory typed into the field is missed. A source folder such as "index-docs" beside an index folder "index" is wrongly refused as lying inside it.

The containment check in UserIndexerInterface cuts the source path to the target's length minus one and asks whether the target starts with that. For a target ending in "index" and a sibling source ending in "index-docs", the cut source is one character short of the target, so the target starts with it and the run is refused. Separately, the index button writes the chooser's selection straight into tgFile, the field whose log viewLog opens, before the dialog result is even checked. A path typed into targetDir therefore never becomes the logged directory. The window is being changed so tgFile is set only by a successful run and the comparison uses separator-terminated paths. I want IndexerWindowTest to pin down both behaviours.

In the View Log test, after the existing check, I type a fresh folder into targetDir and press OK. The confirmation should start with "index dir: ". I accept it, dismiss the completion message, press viewLog, and expect that folder's canonical log.txt to open. In the containment test, I choose "index" and the sibling "index-docs". Reaching the "index dir: " confirmation rather than the refusal message proves the sibling is accepted, and I answer NO there. The later "gone" case creates "index" itself, so it must now reuse the same folder, since it cannot be created a second time.